In the search results builder of the AddOn screen, the category-header code reads from a variable whose name says the product list is sorted, but it is the very same list with nothing sorted. Readers could assume grouping by category is guaranteed here when it is not, and the comment warns that ungrouped rows produce duplicate headers. The code should say plainly which list it uses, with no change in behaviour.

In the branch where data_barang is non-empty, the method sets data_barang_sort equal to data_barang. That is only a second reference to the same ArrayList. No copy is made and no sort is applied. The loop then walks that alias. It adds a DataKategori with the category name to both data_kategori and data_kategori_copy whenever the category differs from last_string_kategori. Otherwise it adds an empty-name entry to the copy only. Finally the alias is passed to the TransaksiCariAdapter constructor. The comment above the loop says the rows must already be grouped by category, and the "_sort" name hides that requirement by suggesting the grouping is done here.

I'm removing the alias and using data_barang directly in the loop and in the adapter call. Behaviour stays identical because both names point to one object. I considered actually sorting a real copy by category instead. That would change row order, though, and the index positions the adapter relies on. It is a separate decision, so I'm leaving it out. Whether data_barang reaches this method already grouped still needs a look where it is filled. A test should check that, for categories A, A, B, the copy list yields (0,"A"), (1,""), (2,"B"), matching the comment's example. It should also check that the adapter receives the same list instance.